Several parts of the browser screen never react. A rejected scanned link shows no error, and a scanned link awaiting confirmation never appears. The reader appearance panel does not open from the menu. The notice after a cancelled certificate error never shows. Ad blocking keeps filtering even when it is switched off in settings. Scrolling a page never hides or restores the bottom controls. The Bookmarks and History pages stay empty or stale, including after an account sync, and the sync itself can run on the main thread. All of these should work as the settings and gestures suggest.

Several fields on BrowserTabs are their own SnapshotMutableState, but the code that raises or clears each one works through a different field. The scanned-link check clears its error through urlError and raises it through urlRejected. The pending link is written as pendingFileName and shown as pendingUrl. The menu opens the reader appearance panel through fullscreen, while the panel's close clears isFullscreen. The notice for a cancelled TLS error is, per the comment I am writing, raised as sslErrorShown, but the dialog reads noticeDialogVisible. Each pair therefore never meets. I could rewrite every caller to use one name, but those callers are spread over other classes. Making the second name refer to the same state object fixes all of them at once and keeps both names valid. I will leave a comment at each alias so the sharing is deliberate and visible.

The request filter is an ExceptionStore that blocks no matter what the settings say. The same object also serves as historyStore and adBlockExceptions, so replacing it would break those aliases. Instead I pass it a condition that reads settingsState().adBlock, so it blocks only while that setting is on. Reading the setting on each call, rather than capturing it once, means toggling ad blocking takes effect without rebuilding anything. I still need to check that ExceptionStore's constructor evaluates the lambda per request and not once at creation.

For the bottom controls, I attach a scroll listener to each WebView when the tab is set up. Scrolling down while the bar is VISIBLE moves it to HIDING. Scrolling up while it is HIDING or IMMERSIVE_READING moves it to SHOWING. Equal scroll positions change nothing, and a SHOWING bar is left alone while scrolling up, so repeated events do not thrash the state. The move from HIDING into immersive reading probably happens elsewhere; I only start the transitions here.

The Bookmarks and History pages read bookmarkList and historyList, but nothing fills them. I will add refreshLists. It queries the database on Dispatchers.IO. Bookmarks come from the non-deleted rows, ordered by folder and then position. Visits are ordered by visited_at, newest first. The lists are then cleared and refilled back on the scope's dispatcher, so the Compose state is not touched from the IO thread. setFileChooserRequest calls refreshLists whenever it opens the Bookmarks or History page.

pruneStaleTabs launches CountryLocator straight on the scope. That sync talks to the account server, so I wrap it in withContext(Dispatchers.IO) and afterwards call refreshLists, because a sync can change bookmarks. For AccountApi.baseUrl, the init block fills in the account_base_url resource only when the URL is still null. That guard matters because the settings tests set AccountApi.baseUrl to a local stub before the activity starts, and an unconditional assignment would override it.

Tests should pin down each fix:
- A rejected scanned link shows the error, and a pending link appears.
- The reader panel opens from the menu and closes.
- A cancelled TLS error brings up the notice.
- With adBlock off, a request that would be filtered passes.
- Scrolling down and up drives the bar state as described.
- Opening Bookmarks or History lists saved entries in the expected order, with deleted bookmarks left out.
- A sync against the stub server completes and the bookmark list reflects it.